The map screens use local variable names that say nothing about what the variables hold. Examples are `p1`, `cursorParqueo1`, `cursorVehiculo1` and `c2`. Two of them, `cursorParqueo1` and `cursorVehiculo1`, hold model objects, not cursors. This makes the parking-point and vehicle-marker code harder to read and easy to misread when it is changed. I want these locals to carry names that match their contents: the phone's position, the parking record, the vehicle and the query cursor. Nothing the user sees should change: markers, circles, spinner selections, share text and the returned vehicle all stay the same.

In the parking activity, the last-known GPS location is wrapped in a `LatLng` called `p1`. That value is stored in `latitudPhone` and appended to `latLonVehiculo`. Further down, when a stored parking exists, a `Parqueo` named `cursorParqueo1` is assigned from `consultaParqueo`. That record drives the rest of the block: `parqueoId`, the "A"/"I" state branch, the marker and its address, the green circle with the stored radius, the spinner positions for duration and radius, and the two points added to `latLonVehiculo` for the camera bounds. In the vehicle-drawing method, `cursorVehiculo1` is rebuilt from each cursor row. Each row produces a marker with an info window and a snippet. The method then returns that variable, which means the last row, or an empty `Vehiculo` when the cursor has no rows.

Nothing here is broken in behaviour. The need is for readability. Any name ending in "1" implies a sibling that does not exist. "cursor" on a model object points the reader the wrong way, especially in the vehicle method, where a real `cursorVehiculo` sits right beside `cursorVehiculo1`. The two are easy to confuse there. The plan is to rename each local to what it is: `posicionPhone`, `parqueo`, `vehiculo`. In the main map activity, the share handler's query cursor `c2` becomes `cursor`, which fits the same pattern.

I am keeping this a pure rename. The parking branch has a redundant `new Parqueo()` that is immediately overwritten, and the vehicle method also pre-allocates a `Vehiculo`. I could restructure around those, but the pre-allocated `Vehiculo` is what gives the method its empty-result return. Touching it would mix a behavioural question into a naming change. So every statement keeps its shape and only the identifiers move. The comments about the parking address, the spinner matching on the radius followed by " m", and the cursor rewind stay where they are and still read correctly.

Because I am introducing the names `parqueo`, `vehiculo` and `cursor`, the main risk is shadowing or collision. I still need to check whether the activity has fields with those names. I also need to check whether the enclosing methods already declare locals called `parqueo` or `vehiculo`, for example elsewhere in the same method around the "I" branch. A field would compile silently and be shadowed, so I want to be sure nothing in these scopes meant to reach a field. In the vehicle loop, the `LatLng` is already called `location`. `posicionPhone` is declared in a different method, so the two do not clash. In the share handler, `vehiculo` already exists as the result object, and `cursor` must not collide with anything in that listener.

Every use has to move with the rename. In the parking branch, the uses are the `getParqueoId()` read, the estado checks in both branches, the latitude and longitude reads for the marker, circle and bounds list, `getRadio()` for both the circle and the spinner text, and `getDuracionCombo()`. In the vehicle method, the uses are the coordinates, the date, the info-window fields, the snippet, the icon and the final return. In the share handler, they are the loop condition, the constructor argument and `close()`. Missing one would either fail to compile or, worse, bind to a same-named field, which is why I am checking for fields first.

Verification is mainly a clean build plus a check that behaviour is identical. A test should pin down a few things. The vehicle method should return the last row's `Vehiculo`, and an empty one for an empty cursor. Each marker's snippet should equal the vehicle id. With an active parking, the radius spinner should land on the entry matching the stored radius with " m". The share text should still come from the last matching row, or from an empty `Vehiculo` when nothing matches.